The BaseObserver callbacks are inconsistent across view models. Some override success and notifyFailure, others onDataReceived and notifyFailure, and the list view models use currentPage()/setCurrentPage. This makes the network layer harder to read and extend. Every view model should use one uniform success/failure callback naming.

In FaceForceQuestionnaireListViewModel the anonymous BaseObserver overrides success(t) and notifyFailure(bean, e), and each calls its super first. The success handler drops questionnaires whose start and end window excludes currTime before it publishes to _questionnaireResult. The failure handler builds a message from the bean. Other view models override onDataReceived for the same purpose, so BaseObserver probably exposes two success hooks, or the two names are aliases. I am moving BaseObserver to a single pair, onSuccess and onFailure, so every subclass has to switch at the same time. I am not adding forwarding shims, because they would keep the split alive. Only the overridden names change in this file. The filtering and message logic stay exactly the same.

The same rename applies to CertificateUrlViewModel, PersonInfoViewModel, AccountSignViewModel, FixAvatarViewModel, AliTokenViewModel, ExistInUnitViewModel and FaceQuestionnaireListViewModel. In the list view model the page accessors become a pageNumber property. The never-below-1 rollback after a failure must keep working. I still need to check for any other subclasses of BaseObserver. A test should confirm that the filtered list reaches _questionnaireResult, and that the failure message comes from bean.message when a body is present.